In the dormitory sign screen, both click paths that open the image viewer for a signStatus 2 record parse the extra info into a temporary variable and then copy it into a final one. This adds noise. The goal is cleaner code with behaviour unchanged.

In two places the code parses `bean.getExtraInfo()` with Gson into a local `extraResult` of type `SignExtraResult`. It then assigns that to `final SignExtraResult result` so the anonymous `ImageScanActivity.OnLookVideoClickListener` can capture it. The first place is the direct click path. The second is inside the `signStatus == 2` branch, reached after the download. The intermediate variable serves no purpose. Declaring the Gson result directly as the final `result` gives the same value to the listener and drops a redundant local.

I am keeping `result` final rather than relying on effectively-final capture, because the target language level probably still needs it for anonymous classes. A null from Gson behaves as before: it reaches the listener, and the existing comment says the listener's null check handles it. The listener registration order relative to `startActivity` does not change. Nothing else in this file needs to change. A quick check should confirm that the look-video button still receives the parsed record for both paths, including when extra info is null.